The share-item row in ItemAdapter2 finds its image and text child views through ByteArrayWriter.j. That helper's name says nothing about what it does, so the code is hard to read and to check. The view lookup should use the standard view-binding child lookup, and behaviour should stay the same.

Right now, onCreateViewHolder inflates R.layout.item_share and fetches R.id.image and then R.id.text through ByteArrayWriter.j. It tracks missingId so that a failed lookup names the absent view. When both views are found it wraps the root LinearLayout in an ItemShareBinding inside an ItemViewHolder. The name ByteArrayWriter.j is unclear. Other call sites reach the same lookup through similar helpers, such as ByteArrayWriter.findChildById in ItemView. So the fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and add the import, not to rename the helper.

The null checks and the missingId handling stay as they are. I still need to confirm that the old helper had the same semantics as findChildViewById: it returns null when the view is absent and searches the view's descendants. A test should inflate item_share and check three things: the holder binds the image and text views, and a layout missing either view still produces an error that names that view's id.